The order summary binding doesn't plug into the standard Android data binding lifecycle. Its refresh, pending-check and execute methods, its LiveData type and its value read all use short, unclear names (A, L, y, l, s_2, f()), and its text updates go through a local adapter. Nothing that uses the framework's standard entry points can drive it reliably, and setting the payment view model generically by its variable id does nothing. The binding should behave like a normal data binding class so the order title and subtitle refresh when the view model or its order info changes.

Today the class keeps its dirty state in mDirtyFlags. Bit 0x1 means the LiveData value changed, 0x2 means a view model was set, and 0x4 is the full refresh. A() assigns 0x4 and then calls L(). y() reports whether any bit is set. l() reads and clears the flags under the lock, registers the view model's LiveData as local field 0, reads its value with f(), and sets both texts through TextBindingAdapter when any bit of 0x7 is set. setViewModel stores the model in a field called viewModel, ORs in 0x2, notifies property 38 and calls super.L(). onFieldChange casts the variable to s_2<OrderInfo> for field 0.

The trouble is that these names don't match the ViewDataBinding contract. The framework expects to call invalidateAll, requestRebind, hasPendingBindings and executeBindings, and to read LiveData through getValue. A method called l() doesn't override executeBindings, so the framework never sees the real work. The class also has no way to accept the view model through a variable id. Anything that binds layouts generically, such as a RecyclerView adapter handing a model to each item, therefore can't set the model at all.

I'll rename the methods to their framework names instead of keeping the short names and adding thin overrides that forward to them. Forwarding would leave two names for the same behaviour and hide which one the framework calls. The sibling bindings for flight history, booking detail and train fare info are being aligned the same way, so the whole set stays consistent. I'll drop the local TextBindingAdapter import and use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for these text views. The view model field becomes mViewModel, both where setViewModel stores it and where executeBindings reads it. I still need to confirm the declaration really carries that name, probably in the field block or in RecyclerLayoutBinding.

I'll add a setVariable override that sends variable id 38 to setViewModel and returns true, and returns false for every other id. That matches the 38 already passed to notifyPropertyChanged, so a generic setter and the typed setter mark the same dirty bit.

The behaviour around the flags must not change. invalidateAll still assigns 0x4 rather than ORing it, replacing the -1 set at construction. onChangeData still marks the binding dirty only for fieldId 0 and returns false otherwise. The flags are still read and cleared under the lock with the views updated outside it, so a change that arrives mid-pass sets a bit for the next pass. When the view model, its LiveData or the value is null, both texts are still set to null. The cast in onFieldChange becomes LiveData<OrderInfo>. The LiveData import now appears twice, which is redundant but compiles, and I may tidy it. The class comment and the constructor comment that mention A() and l() need the new names too.

A test should inflate the layout and bind a PaymentViewModel through setVariable with id 38. It should check that the call returns true, that an unknown id returns false, and that the title and subtitle show the order info after pending bindings run. Posting a new OrderInfo to the LiveData should update both texts. A null view model or a null value should leave both texts null. hasPendingBindings should be true right after construction or after a model is set, and false once executeBindings has run.